Commands of type CheckFirmwareUpdate, DateTimeSync and CheckDeviceState are silently dropped when they are polled while nothing is listening for received commands. The remote side then never gets a response for them. Such commands should still be answered, as not executed, so no transaction is left hanging.

Right now, when the poll loop meets CheckFirmwareUpdate, DateTimeSync or CheckDeviceState, it just calls commandReceivedSubject.onNext(command) and relies on a subscriber to answer through gateway.addCommandResponse. commandReceivedSubject is a PublishSubject, which delivers only to current subscribers. So if a command arrives while no one is subscribed, it is lost and its transactionID is never answered. The unsupported-command branch just above already answers right away with CommandResponseStatus.NotExecuted and "Command Not supported". I want the same fallback here.

I plan to check commandReceivedSubject.hasObservers() before emitting. When there is an observer, I forward the command as today. Otherwise I send the NotExecuted response through addCommandResponse with laserSerial and command.transactionID. I could buffer with a ReplaySubject instead, but that would replay old commands late, and they might be stale by then. There is a small race if a subscriber unsubscribes right after the check. I accept that. Tests should cover both cases: with no subscriber, addCommandResponse is called with NotExecuted; with a subscriber, the command is delivered and no response is sent automatically. I also need to update the comment above this branch.